In the home page fragment, the three network callbacks (home sections, video page, index counts) receive their success arguments under misleading names. The first is labelled as a message and the third as "extra", though they probably carry the response code and the message. Someone who later reads one of them would get the wrong value. The names should say what each argument really holds, with no change in behaviour.

Each of the three anonymous StringCallBack overrides in HomePageFragment declares onSuccess as (msg, data, extra). The request to NetUrlUtils.HOME, the paged video request and the NetUrlUtils.INDEX_COUNT request all do the same thing with it: they parse only data, using JSONUtils.jsonString2Bean, jsonString2Beans or getNoteJson. The other two parameters go unused. So nothing is broken yet, but the labels invite a bug. If I read the callback's contract correctly, the first argument is the response code and the last is the message, and code that reached for "msg" would really get the code. I should still check StringCallBack's own declaration to confirm that order before I commit to it.

I'm renaming the parameters to (code, data, msg) here and not touching the callback class itself. Changing its signature would ripple into every caller across the project, and no other file needs to change for this. Java doesn't bind overrides by parameter name, so the rename is purely local. The method bodies and their comments stay as they are. No test can pin down a pure rename beyond a build that compiles. At most, a regression check that data is still parsed into HomeBean, the VideoBean list and the two counts would confirm that the behaviour is unchanged.